The circle-publishing test waits on a single pull-to-refresh by its id, checking only that its state is back to None. A refresh that is about to open through autoRefresh, or another refresh elsewhere on the screen, can still be pending when the test taps "add". The wait should cover every refresh on the screen, so the later reload after publishing is not dropped and the test stops being flaky.

Today the test in QuanziAddActivityTest looks up the SmartRefreshLayout with R.id.refresh. It waits until the feed shows "变压器选型求助" and that layout's getState() is RefreshState.None. That only covers a refresh that is already running. autoRefresh opens a refresh a moment after the screen starts, and that pending open is held in the layout's vice state, not its main state. So the test can see None and move on just before a refresh opens. Then the reload after publishing finds a refresh that is not closed and does nothing.

A shared helper in AppTest, refreshed(View), now walks the view tree. It returns false if any SmartRefreshLayout has a state other than None or an mViceState other than None. I call it on recy.getRootView() instead of a single id, which also catches any other refresh on the screen. That drops the SmartRefreshLayout and RefreshState imports here. The Shoucang and GongZuoTai tests use the same helper in place of their own looper idling.